The code compares against the raw literal -9223372036854775807L as the "time unset" sentinel in several places, for example in SegmentIndex's first-available-segment check. The literal is hard to read and easy to mistype. These sentinels should use the library's named constant so the intent is obvious.

In SegmentIndex, getFirstAvailableSegmentNum returns firstSegmentIndex when segmentCount is not -1L or when timeShift equals -9223372036854775807L. Otherwise it returns the later of firstSegmentIndex and the segment number at nowUnixTimeUs minus periodDurationUs minus timeShift. That number is Long.MIN_VALUE + 1, which media3 names C.TIME_UNSET. Spelling it out hides the meaning. A slip in one digit would silently break the sentinel check and send the code into the time-shift arithmetic with a nonsense value. Using C.TIME_UNSET keeps the comparison identical and documents why it is there.

I am not adding a local constant, because the library already defines one. The same sentinel also appears in OffsetExtractorInput.divide, in PeriodTimeline.divide (whose comment should drop the Long.MIN_VALUE + 1 note), and in CachedContent's CacheSpan construction, so those change as well. The -1L checks stay as they are, since they mean a different thing. Behaviour should not change. A test would confirm that timeShift set to C.TIME_UNSET still returns firstSegmentIndex.